The collision helpers have names that hide which way they look. In the grid class, isClearRowCol, isFreeRowCol, isClearColRow and isFreeColRow each check a single neighbour (left, right, below, above), but only a comment says which. In the world class, limitVerticalMove only ever limits a fall, limitHorizontalMove is also a downward limit, and the path checks use parameter names that swap x and y. The names should say the direction, so that callers and tests read correctly and wrong arguments are easy to spot.

Today the grid's four neighbour checks differ only in how "Clear" or "Free" is combined with "RowCol" or "ColRow". Each one offsets a single index: col - 1, col + 1, row + 1 or row - 1. In the world class, limitVerticalMove keeps the bottom edge in a variable called x1 and the left and right edges in y1 and y2, and it only tests isPathClearDown. isHorizontalPathClear turns its pX argument into a col and then passes that col into the row slot of isFreeRowCol. That is probably an argument-order mix-up, and the confusing names make it easy to miss.

I'm renaming by direction: isPassableLeftOf, isPassableRightOf, isPassableBelow and isPassableAbove on the grid. In the world class, limitVerticalMove becomes limitDownMove and limitHorizontalMove becomes limitDownMoveBy. The two path checks become isPathClearLeft and isPathClearRight, both taking fromX, toX and y, and both turning y into a row before looking up the column. That changes what the right-hand check looks at, so its call sites still need a look. I'm not adding general "vertical" or "horizontal" helpers. Each call site only ever moves one way, and a helper named for its one direction says exactly that. In the down limiter I'll also inline the tileBoundaryY constant of 32. Nothing else in it changes beyond the variable names.

Every sprite that falls calls the down limiter and needs the new name: Actor.fall, the hero, the boss, the flag, the cannon, the flying enemy and one more sprite class. The flying enemy's moveLeft4 and moveRight4 become moveLeftDown and moveRightDown, and the scripted enemy's move that the test calls probably follows the same pattern. The tests should pin down that a hero with speed 40 stops just above the floor, and that each grid check looks at the correct neighbour on a one-row grid.